The review screens branch on presenter result codes written as bare numbers such as 256, 257, 260, 264 and 265. Nothing at the call site says which operation each number means. A mistyped or mismatched code would route a result to the wrong handler, or to none, with no warning. The result handlers should say which presenter operation each branch belongs to. They should stay in step with the codes the presenter actually sends, and behaviour should not change at all.

In ReviewActivity.onSuccess, the switch on message.what uses numeric literals. 256 carries an OutInfoBean with the out code and ID and then triggers loadOutCommodity. 265 sorts and displays the commodity rows. 260 is the confirm-review success, which finishes the screen. 257 is the code-match path that caches the unique code. 264 is the edit-count scan. Readers learn these meanings only from the comments, and even a comment like "Unlike 265" refers to a bare number. The same numbers are matched in CodeScanActivity (256) and BoxDetailActivity (261, 262, 263). So the meaning of each value is duplicated across screens instead of living with the presenter that emits it.

I'll refer to named constants on OutReviewPresenter: LOAD_OUT_INFO, LOAD_OUT_COMMODITY, CONFIRM_REVIEW, MATCH_CODE and SCAN_EDIT_COUNT, plus the box-related ones for BoxDetailActivity. The presenter owns the codes, so I prefer this to a separate constants class or an enum. An enum wouldn't fit Message.what, which is an int. The constants must be compile-time int finals, or the switch cases won't compile. Their values must equal the current literals exactly, so nothing changes. The presenter's own sending sites should probably use the same names, and that still needs a look. The comments that quote raw numbers (like "Unlike 265") could be reworded later. A test should check that each constant holds the value it replaces, and that each message routes to the same branch as before.